This fragment wraps every presenter call in an explicit cast, even though the fragment is already declared with PImprove as its presenter type. One data-source lookup in the follow-result handling is cast to DynamicMultiple the same way. The casts add noise, hide the fact that the generic type already gives the right type, and raise IDE "redundant cast" warnings across the file. Please remove these redundant casts so the code reads cleanly and relies on the declared types. Nothing else should change: same requests, same tags, same parameter maps, same behaviour.

The fragment extends XFragment<PImprove>, so getP() is typed by that generic parameter and probably already returns PImprove. Every call site still writes ((PImprove) getP()) before calling dynamicHomeNormal, getSysMsg, circleDetail, notIntrested, dynamicPrise, focusCancel or focusUser. The refresh path, the initial load, the load-more listener, the circle click handler, the "not interested" menu action, the like action, focus and cancelFocus, and the branch that reloads page 0 with play set to true all have this cast. Two of them, in focus and cancelFocus, are written without a space, which suggests they were copied around rather than needed.

None of these casts changes the type the compiler sees, so there is no runtime reason for them. They are leftovers that make each call look as if getP() could return something else, and that is misleading when reading the class. The fix is to drop the cast and call the method on getP() directly. I am not adding a typed field to hold the presenter. Nor am I adding a helper like a typed presenter accessor. The generic parameter already provides exactly that, and a second reference could go out of sync with whatever getP() returns over the fragment's lifecycle.

The same reasoning covers the follow-result handler. There, adapter.getDataSource().get(po) is cast to DynamicMultiple before setUser is called on it and it is passed to updateElement. I believe the adapter is generic over DynamicMultiple, so getDataSource() should already return a list of that type. That still needs a look at the adapter's declaration. If getDataSource() returned a raw list or a list of a supertype, removing the cast would not compile. I will check the adapter's class signature before touching that line and keep the cast if the element type is wider.

I want the edit to stay purely mechanical. The tags passed with each call stay as they are: 0 for refresh, -1 for the first load, page for paging, -181 for the system message, -100 for circle detail, -1000 for "not interested", -4 for the like, and the caller-supplied tag for focus calls. The contents of each parameter map stay the same, and so does the order of calls. In focus and cancelFocus, the request is still sent before the token check. The loading dialog still appears only when a token exists. The comments about the shared paging map versus the local system-message map, and about requestTime, stay accurate because nothing they describe moves.

The change is confined to this file. The presenter's method signatures are untouched and no other file needs to change. The only thing to confirm beyond the adapter is that XFragment's getP() really returns the generic type P rather than a base presenter interface. If it returned the base interface, the casts would be doing real work and the whole change would not compile. A build of the module settles both questions at once.

No behaviour changes here, so the useful check is that the module compiles without the redundant-cast warnings. If there is any test around this screen, it should confirm that the same presenter method is called with the same tag and map for refresh, load-more and the click actions. A presenter mock that records those arguments would catch an accidental change to a tag or key.